The fragments that feed our table views all implement the same list data-source and listener contracts, yet each one spells the callbacks differently. Here they are onRefreshRetry, getCount, bindCell and resetHolder, and elsewhere getItemCount, bindRow, onBindRow or unbindRow. That makes the shared table code hard to follow, and it blocks settling the contract on one vocabulary. I want this options screen to implement the contract under the same method names every other list screen uses. Its bid, ask and strike tables should keep binding, recycling and scrolling exactly as they do now.

OptionsFragment implements ListDataSource with its own set of overrides: onRefreshRetry, onRowClicked, getCount, onRangeChanged, bindHolder, bindCell, resetHolder, onHolderRecycled and syncScroll. Each is marked @Override and final. Sibling fragments fill the same slots under yet other names. SymbolSearchFragment uses getItemCount and onItemSelected, HkexFuturesFragment uses createRowView and unbindRow, and NewsHeadlineFragment uses onBindRow and getHeaderCount. The contract is being settled on one vocabulary: getRowCount, bindRowHolder, bindHeaderHolder, onRowClick, onRefresh, onRowMoved, onViewRecycled, onViewAttached and onHeaderClick. Once the interface uses those names, every @Override here that does not match stops compiling, so this class has to follow.

I will rename the methods and leave their bodies and signatures alone. Keeping the old names and forwarding to new ones would double the interface surface, and the drift would stay in place. A plain rename keeps the final modifiers and parameters intact. getRowCount still returns strikes.size() for all three tables. onRowClick and bindRowHolder still look up Double.NaN for a row at or past strikes.size(). onViewRecycled still clears a PriceSeparatorHolder. onViewAttached stays empty.

One spot needs care. The body that keeps the other two tables scrolled together, taking a list and an offset, lands in the slot the contract now calls onHeaderClick. That name no longer describes what the code does. I need to check where UITableView actually calls that slot. If it fires only on a header tap, scroll syncing between the bid, ask and strike tables could stop working. The same check applies to onRangeChanged becoming onRowMoved. Beyond this file, the other implementers, UITableView's call sites and imports such as TicketListener moving to app.list.ListListener all have to change together, or the build breaks.

A test should first confirm that everything compiles against the renamed interface. It should then check that binding a row index equal to strikes.size() yields NaN rather than an exception, and that all three tables report the same row count. It should also confirm that recycling a separator holder resets it. Last, scrolling one table should still move the other two by the same offset.